The ModelLoaderFactory implementations that build fetchers for content Uris declare their return type with the opaque name e_2. That name tells a reader nothing about what build hands back. They should use Glide's readable DataFetcher type name instead, so the code reads clearly and matches Glide's documented API.

Right now the build(Uri) override in TaskDispatcher declares its return type as com.bumptech.glide.load.data.e_2. It returns a new com.bumptech.glide.load.data.a_2 built from the ContentResolver held in target, the uri, and 0. The name e_2 is unclear. I'm treating it as the fetcher type, renamed to DataFetcher, so I change the import and the declared return type here. The constructed a_2 and its arguments stay as they are, so behavior doesn't change.

WrapperCallback has the same pattern, passing 1 instead of 0, and it gets the identical edit. Other references to e_2 across the project probably need the same treatment, and I still need to check that a_2 actually implements DataFetcher so the return compiles. No behavioral test is needed beyond a build that compiles, plus an existing image-loading path that still resolves content Uris.